In CloudPlayerLayout, the helper that stacks the guard-event video views names its parameters view0, view1 and view2. They are ConstraintLayout.LayoutParams objects, not views. The method body also refers to the real views through viewBinding.clFirstView, clSecondView and clThirdView, so it is easy to mix the two up. The zero-based numbering does not match the first/second/third naming used by those binding views either. I want the parameters renamed so that their names say what they hold and which slot they belong to. Layout behaviour must not change: the same sizes, constraints and chain settings apply.

initGuardEventParams works out a 16:9 height from the screen width. It checks whether two views (or three, when the third is non-null) of that height fit under the screen height. The strict less-than comparison is kept. If they fit, each view gets that fixed height; if not, the height is 0 and the constraints share out the space. The first layout params are pinned to the parent top and to the top of clSecondView. When the stack fits, they also carry the packed vertical chain style and a bias of 0.5f. The second params sit between clFirstView and clThirdView. The optional third params go from clSecondView to the parent bottom. All three match the parent's width.

The trouble is only in naming. The parameters are called view0, view1 and view2, yet they are LayoutParams. The same body talks about actual views, clFirstView and the others, for the constraint targets. Reading a line such as bottomToTop = viewBinding.clSecondView.id next to view0, you have to translate index 0 to "first" in your head. The comment about chain style being read from the chain head also says "set on view0". That reads as if a view is being changed, when it is a params object.

I'm renaming to firstParams, secondParams and thirdParams. The ordinal words line up with clFirstView, clSecondView and clThirdView. The "Params" suffix says what the type is. I considered firstViewParams, but that only adds length without making anything clearer. I also considered leaving the names alone and adding a doc comment, but the confusion comes up at every use, so the names themselves are the thing to fix. The comment about the chain head gets updated to refer to firstParams, so it stays accurate.

Nothing else in the signature changes. The types stay the same, thirdParams stays nullable, and the ordering stays the same. Since the method is private, only call sites inside this class can reach it. I still need to check whether any of them pass named arguments (view0 = ...). If they do, they have to change too, or the code won't compile. Positional calls are not affected. Every reference inside the body has to move together: the fitsScreen null check, the three VideoParams constructions, the two chain-property assignments and the null guard around the third block. A leftover old name would fail to compile, so the compiler catches any I miss.

The edge cases in the logic stay as they are, and I'm not changing them here. One case is a screen width of 0 or less, which gives a viewHeight of 0. Another is the two-view case, where the second params still constrain to clThirdView. Whether that is right when the third view is absent is a separate question. It probably depends on how clThirdView's visibility is handled elsewhere, and it is worth a look later, but not in this change.

Tests don't need to change their behaviour, because this is a pure rename. If there is a layout test, it should keep checking the same things. The heights should be the 16:9 value when the views fit and 0 when they don't. The packed chain and 0.5 bias should be set only on the first params, and only when the views fit. The third view should be configured only when its params are supplied. A build plus a quick look at the two-view and three-view layouts on one device is enough to confirm nothing shifted.